The printHello through printHelloFive helpers in LayoutDisplayActivity take their unused String[] parameter under unrelated names such as se, be, talls, whites and anythings. These names make the code confusing to read. Each parameter should use the conventional name args, matching the other activities.

Right now printHello, printHelloTwo, printHelloThree, printHelloFour and printHelloFive each take a String[] under a different unrelated name: se, be, talls, whites and anythings. None of the bodies reads the parameter. Each one only prints "Hello", and the Javadoc already says the array is never read, so null or empty input is fine. The names carry no meaning and differ from method to method, which hurts readability. I am renaming every parameter to args so the signatures look like a standard main-style entry point.

A Java parameter rename does not change method signatures, so callers are unaffected. I am not removing the parameter or changing its type, because that would break callers that pass an array. The same cleanup is going into LayoutViewActivity and StubActivity so the naming stays consistent. The other changed files probably need the same treatment. Behaviour stays the same, so a test only has to confirm that each method still prints "Hello" once when given null or an empty array.